When a market install fails or completes, the receiver only records the outcome if no install state is set yet. Since a pending or in-progress state is usually already there, results get dropped and the UI never sees the failure or completion. Outcomes should be recorded reliably.

Today both branches of the receiver call compareAndSet with null as the expected value on InstallStates.installState. On failure I wrap the friendly failure in InstallFailed; on success I build InstallComplete from the package name, the PACKAGE_NAME extra and the progress's confirmed flag. In both cases the write only happens when the state is still null. But the success branch already reads the current value to get progress, so a state is normally present. As a result, the outcome is silently discarded exactly when it matters.

For failure, I want the result to win whatever came before, so a plain setValue fits. For completion, I compare against the value I just read instead of null. That way a concurrent change, such as a failure or a new install landing in between, isn't overwritten by a stale completion. A test should start from a non-null progress state and check that a failure broadcast ends in InstallFailed. It should also check that a completion broadcast ends in InstallComplete with the confirmed flag taken from that progress.